Two problems in WebAPIService. First, the entity metadata listing fills each entity's schema name with the PrimaryIdAttribute value instead of the real SchemaName. Anything that relies on schema names then gets the wrong identifier. Second, the batch request path and the option-set metadata download leave their HTTP responses open. This can hold pooled connections and exhaust the client under repeated calls. Entities should report their true schema name, and both calls should always release their response, on success, on early return and on error.

In the loop that builds the entity list from the metadata JSON array, the schema name is set with getString("PrimaryIdAttribute"). The line just above sets PrimaryIdAttribute from that same key, so this looks like a copy-paste slip. The fix is to read the "SchemaName" property. I should check that the metadata query selects SchemaName. If it does not, getString will throw, so the select list probably needs a look.

The batch method gets a CloseableHttpResponse from executeBatch and never closes it. Depending on the status code it either parses the multipart body or throws a RuntimeException. The option-set download does the same with executeGet. It can return false early when the status line lacks "200 OK", or it writes the file with Files.write, and an outer catch turns any exception into false. Neither path closes the response, so pooled connections can leak. Closing the response only after the success branch would miss the throws and the early return, so I'll wrap everything after obtaining the response in try/finally. The finally block closes the response and catches the IOException from close(), printing it, so that a close failure does not hide the real result or exception. I'm not using try-with-resources because the response variable is already declared where it is created, and I want to keep the existing structure with minimal reindentation. The close happens before the outer catch in the download method, so that method still returns false as before.

Tests should check that schema names in the entity list come from the SchemaName field and differ from the primary id attribute. They should also check that the response is closed on the 2xx batch path, on the error-throwing path, on the non-200 early return, and after a successful file write, for example with a mocked response.